When an interstitial ad has been on screen and then closes, the home screen's language-picker path asks for another ad instead of restarting the ad-frequency count. Users can get ads back to back. After a shown ad, the count should start again from zero, and the language picker should still open whether or not an ad appeared.

In this callback, when `shown` is true the code calls `homeFragment.helper.show(0)`, which probably requests an ad again right after one was dismissed. After that, it always launches `SelectLanguageMainActivity` through `resultLauncher` with `isFromLanguage` set to true. The fault is the wrong call in the `shown` branch. Its purpose is to reset the counter that paces interstitials, not to show another one. The fix is to call `setCounter(0)` on `helper` inside the same `if (shown)`. I still need to confirm that `helper`'s type exposes that method. The main-activity callback has the same mistake and gets the same correction, switching from `adHelper` to `prefHelper`, so the counter probably lives in a preferences helper. The other screen callbacks should get a look for the same pattern.

The cases to cover are both values of `shown`. When it is false, the counter must stay as it is. In both cases the picker intent must launch unchanged. A test should check that a callback with `shown` true leaves the counter at zero and triggers no second ad request. It should also check that a callback with `shown` false leaves the counter alone, and that every call launches the picker with `isFromLanguage` true.